The onboarding tooltip's small building blocks (body text, leading icon, progress text, skip button and title) do not compile. Their font weight, text overflow, content scale and icon sizing refer to names that do not exist in Compose, such as `FontWeight.d()`, `TextOverflow.b()`, `ContentScale.d()` and a layout import `q`. The tooltip view and its preview depend on these pieces, so the whole tooltip is unusable. The pieces should use the real Compose values again, keeping the intended look: regular-weight text, single-line progress and skip labels that end with an ellipsis, and a 24-spacing-token icon.

Every composable here wraps `BasicFormattedText` or `LocalGraphicRenderer`, but their arguments point at things the Compose API does not have. There is an import of `androidx.compose.foundation.layout.q` and a `Modifier.q(...)` call. There are calls such as `FontWeight.d()`, `TextOverflow.b()` and `ContentScale.d()`. What these names mean is unclear, and none of them resolve. So the file fails to build, and the tooltip view that calls `Icon(iconState = …)`, `Title(title)` and the others fails with it. The rest of the module is being brought back to the real APIs at the same time: `LumiButtonView`, `LocalGraphicRendererContext`, `TextVisuals(color = …)`. This file has to compile against those same real APIs.

The fix maps each call to the actual Compose member the surrounding code implies. The icon is wrapped in `Modifier.size(DesignSystem.spacings.space24)`, so `q` becomes the `size` import. Single-line labels with `maxLines = 1` need `TextOverflow.Ellipsis`. The icon gets `ContentScale.FillWidth`. I use `FontWeight.W400` for all four text pieces. The comments tie the body to the progress text's style, and nothing in the file gives the title or the skip button a different weight. If design wants the title heavier, that is a separate decision.

Edge cases: `Icon` still draws only for `Ready` and renders nothing otherwise. With FillWidth inside a square 24 box, a graphic taller than it is wide scales to the width and may extend past the height, so that case is worth a visual check. Tests should pin down a few things. The module must compile. `ProgressText` and `SkipButton` must truncate to one line with an ellipsis. The icon must take the space24 size. A non-`Ready` icon state must produce no node. The existing preview of the tooltip is a good screenshot target.